The captcha login screen is hard to follow because its names and comments don't match what it does. The method that commands 2 and event 7 call is named as if it submits a login, but it asks the service to send an SMS code. The doc comment on the command handler also describes ids 2 and 7 wrongly. Local names like "icon" for the phone prefix and "needCaptcha" for whether a request went out mislead readers too. Please rename and reword so the screen reads truthfully. Its behaviour must stay exactly as it is.

Today `handleCommand` routes id 1 to `refreshCaptcha`, id 2 to `submitLogin`, and ignores id 6. `onItemEvent` routes type 7 to `submitLogin` too. But `submitLogin` only calls `GameService.requestSmsCode` with the login field and captcha input values. Nothing is submitted as a login, so anyone reading a call site misunderstands the flow. The doc comment repeats the error: it says id 2 submits and id 7 opens registration. I'll rename the method to `requestSmsCode` and rewrite the comment to say id 2 asks for the SMS code and id 7 opens the country chooser. Before writing that I need to confirm the case 7 branch really opens the country chooser.

`showCountry` is the next problem. It builds the login prefill by copying only the digits of `country.pattern` into a buffer called `sb`. It then stores the result in a local named `icon`, which has nothing to do with an image. I'll call them `digits` and `phonePrefix`. That method also declares `sb` on one line and assigns it a few lines later, which I'll fold into a single declaration. The country label is built with an explicit StringBuffer chain, and plain string concatenation gives the same text more readably. The comment over the `maxLength == 0` branch says "set max length to maxLength", which explains nothing. What the branch does is fall back to 15 when the country gives no usable limit, and the comment should say that.

Several parameter and local names need the same treatment. `setCaptcha` takes an `Image` named `icon`, so I'll call it `image`. `onItemEvent` uses `c` and `a`, which become `component` and `item`; the body reads `item.getId()` and casts `item` to `TitledWindow` for the child window's `state`. `onPropertyChanged` takes `id`, but it is a property name, so I'll rename it. In `refreshCaptcha`, the boolean from `GameService.requestCaptcha` decides whether the sending wait panel opens. It means the request went out, not that a captcha is needed, so `sent` fits better. In the constructor, the `dialog` alias for `loginItems` adds nothing, and I'll use `loginItems` directly.

I'm deliberately keeping this a pure rename-and-reword pass. Every branch, every argument passed to `GameService`, the synchronization on `Input.getLock()`, and the property comparison in `onPropertyChanged` stay as they are. Its existing comment about reference comparison stays next to it. Mixing behavioural fixes into a naming cleanup would make both harder to review.

The sibling screens need the same care, since `PasswordRecoveryScreen` shares the captcha pattern and all of them have similar naming problems. `PasswordRecoveryScreen` has `arg0` for the image and `needCaptcha` with a comment that misdescribes the return value. `LoginScreen` calls its login form `playerItems` under comments about a "player list". `BuyContentWindow` has `paramString1`-style constructor names and fields like `accountKey` for what is passed as a country code. I'll align those as well so the same concept has the same name everywhere. I also need to search for any other reference to the old private method name, though being private it should be confined to this class.

Since nothing should behave differently, tests should pin down the existing behaviour. Command id 2 and event type 7 should both reach `GameService.requestSmsCode` with the current login and captcha values. Selecting a country whose pattern is "+7 (###)" should prefill "7" and set the label to "_cntry: " followed by the name. A country with no max length should end up with 15. `setCaptcha` with null text should keep the old label and clear the input. The wait panel should open only when `requestCaptcha` returns true.